The help screen's chat flow is missing regression coverage for three behaviours users depend on. If someone opens the chat, is sent to system settings for the overlay permission and comes back without granting it, the chat button must be usable again, not stuck disabled with a spinner. Agent messages containing backslashes, parentheses or other special characters must appear exactly as written. Phone-like numbers typed into the pre-chat message must reach the chat server masked, with the layout kept. Please add tests that pin down all three so regressions show up.

The test class already drives the help screen through openHelp and tapChat and has a fake chat backend (chat) plus a services helper that can wait on conditions with runUntil. One existing test, thePreChatSurveyRefusesAnInvalidEmailAndSendsWhatTheUserFilledIn, does all of the pre-chat survey setup inline: it closes the service with setServiceOpen(false), opens help, taps chat, turns skip-pre-chat off, shows the chat head and waits until the survey is shown. I want a second survey test, so I will move that setup into a private helper, openPreChatSurvey, which returns the survey view. The existing test then starts from the helper and keeps its own steps and assertions.

For the overlay case, the user's path is: overlay permission missing, tap the status button inside the help_chat_button widget, the host activity launches a settings screen, and the user comes back with RESULT_CANCELED. With Robolectric I can do this directly. ShadowSettings.setCanDrawOverlays(false) removes the permission, AppDriver.click taps the inner help_status_button, getNextStartedActivity fetches the settings intent, and receiveResult hands the cancelled result to the host activity. What I want to pin down is the state the user sees afterwards: the inner button is enabled and the helpu_status_progressbar is GONE. That id looks like it has a typo, but it is the real resource name, so the test has to use it. Checking both the enabled flag and the spinner matters, because a button that is enabled but still shows a spinner looks just as stuck to the user.

For agent messages, I build a string that would break if the text went through regex replacement or format parsing anywhere on the way to the chat window: Windows-style backslashes, a parenthesis, a non-ASCII euro sign and a semicolon. After the agent joins and writes it, the test waits with runUntil until chatWindowTexts contains exactly that string. A timeout inside runUntil is the failure, so no separate assert is needed. In Java source the backslashes are doubled, and the expected value has to use the same literal so both sides mean the same characters.

For masking, the survey is filled with valid data so that validation cannot get in the way: a name, a well-formed email, a number in number_editText, and a message that repeats the number with a trailing space. After startChat_button is clicked, the test waits for a CONNECTED session as the existing test does and then compares the message in startData. The expected value keeps the digit-group lengths and the space between the groups, with each digit replaced by #, and it keeps the trailing space. That pins down three things: digits are masked one for one, separators are left alone, and the message is not trimmed. I only assert on the message field, because masking the number field itself is a separate question.

No production code changes come with these tests. The three behaviours are what the help and chat modules are expected to do already. If any of the new tests fails, that points to a real defect, and I will look into it separately instead of changing the expectations to match.

The tests rely on the existing CHAT_MS timeout and on the fake's latestSession, state and startData accessors, so no new test infrastructure is needed.